The first-launch privacy consent dialog still looks like a copy of the app-update dialog. Its listener, callbacks and the welcome screen's field use update wording such as "cancel update", and the dialog holds unused update state. The welcome screen also hardcodes the H5 paths for the user agreement and privacy policy, while other screens probably use shared constants. This should read as a privacy-consent flow and use the shared agreement paths, so the code is easier to follow. Behaviour stays the same.

Right now WelcomeActivity lazily builds a PrivacyDialog, stored in a field called updateDialog, with an anonymous PrivacyDialog.OnUpdateListener. Declining goes through cancelUpdate(), which just calls finish() without storing consent, so the dialog returns on the next launch. The two agreement links call openH5WithUrl with the literal strings "teacher/register.html" and "teacher/privacy.html". Inside PrivacyDialog there are mUpdateBean and mMust fields and an UpdateBean import, plus a cancel view named ivCancel that is actually a TextView. All of this reads like leftovers from an update dialog and makes the consent flow misleading.

I'll rename the interface to OnPrivacyListener, rename cancelUpdate to disagree, rename ivCancel to tvCancel, and delete the dead update fields and the import. Because the interface is being renamed, every implementer has to change at the same time. That includes WelcomeActivity, whose field I'll rename to privacyDialog. Anything else that implements OnUpdateListener still needs a check so the build doesn't break.

For the URLs I'll use C.H5.REGISTER_AGREEMENTS and C.H5.PRIVATE_POLICY from utils instead of new string literals. Before switching, I need to confirm those constants hold exactly the same paths, or the pages that open will change. Behaviour should otherwise stay identical. Tapping cancel still dismisses and finishes without saving consent, sure() still runs after dismiss, and the text links open the same titled H5 pages. A UI test should check that declining finishes the activity and that the dialog shows again on the next launch. It should also check that each link opens the expected agreement page.